The feed and splash ad paths in TTAdManagerHolder call a view-detaching helper on UIUtils. The UIUtils now in the project only provides screen-width and screen-height helpers, so this no longer builds. Both ads must keep being detached from any old parent before they are re-added, so the new Robolectric tests can compile and check where the views end up.

Right now, when a feed ad renders, TTAdManagerHolder takes the express view from mTTFeedAd.getAdView(). It calls UIUtils.removeFromParent on it, clears AppActivity.layout_feed and adds the view. The splash path does the same with ad.getSplashView() before adding it to mFrameLayout. The UIUtils class in this package now offers only getScreenWidthInPx and getScreenHeightInPx. So these two calls have nothing to bind to.

I could add removeFromParent back to UIUtils. But detaching a view is only used by this holder, so I'll call a removeFromParent in TTAdManagerHolder itself and keep UIUtils to display metrics. That helper probably still needs writing or checking. It should handle a null view or one with no ViewGroup parent without throwing, because the view may be fresh. The tests pin this down: after playFeedAd, layout_feed has the feed view at index 0 plus a close button, and after loadAndShowSplashAd the splash view's parent is mFrameLayout.